The challenge tests still carry a combined case for a type-14 text challenge and an information-only (type 12) challenge ending the challenge. It is not pinning behavior we want to keep guaranteeing. Drop it so the suite covers only intended behavior.

Right now the test textType14AndInformationOnlyChallengesEndTheChallenge does two things. It opens the compass at point 202, types "Molino", submits, and expects the activity to finish with "Molino" stored. It then opens point 103, checks the question label text, submits, and expects finishing with "[]" stored. Both halves sit alongside the earlier type-specific tests. The neighbouring suites are being trimmed in the same pass: the NoCompassActivity text-answer test and the job retry test both go. So I am probably narrowing coverage to what we intend to keep, not adding a replacement assertion here.

Deleting the whole method is cleaner than keeping one half. The two scenarios share a name and a doc comment, and a half-kept test would read misleadingly. I should check that EditText and TextView are still used elsewhere in this class before touching imports. I also need to confirm the photo test and the earlier answer-storing tests still compile on their own. There is no new behavior for a test to pin.